In OrdemServicoItemRepository, the parameter of the save and delete methods is named `produto`, as if it were a product, even though it receives an OrdemServicoItem. This misleads readers of the repository. The naming should match the entity, with no change in behaviour.

Right now `salvar` takes an OrdemServicoItem called `produto`. It calls `controller.salvar` when the id is null and `controller.alterar` otherwise. `excluir` also takes a `produto`, and it calls `controller.excluir` with the id only when the id is not null. The logic is fine. The name is the only problem. It looks carried over from a product repository, and it suggests the wrong type to anyone reading or calling these methods. The Javadoc above each method already says "item", so renaming the parameter to `item` makes the code agree with the documentation.

This is a local rename of method parameters, so callers don't change and the signatures keep the same types. I'll keep the null checks on `getId()` exactly as they are. No test should need to change. The existing behaviour is still worth covering, though: a null id inserts, a non-null id updates, and deleting an item that was never stored does nothing.